The coupon course item in the coupon list does not build: its cover-loading code calls Glide and LazyHeaders through short, unclear method names, and it passes an integer corner radius where a float is expected. The cover should load exactly as intended, with a Referer header, the error image, the current drawable as placeholder, rounded corners, no animation and full disk caching, using the public Glide API.

Today `convert` in `CouponCourseProvider` builds a `RoundedCornersTransform` from `getDimensionPixelSize(R.dimen.course_cover_corner_radius)`, an Int. Kotlin does not widen to Float, so I think the constructor needs a float and I add `.toFloat()`. The Java adapter passes an int to the same constructor, which Java widens on its own, so that fits. The request chain uses `.b(...)` on `LazyHeaders.Builder`, then `.j`, `.U`, `.c0(false)`, `.g()` and `DiskCacheStrategy.a`. None of these are clear names, and they probably do not exist on the Glide version we compile against. From how each is used, I read them as `addHeader`, `error`, `placeholder`, `skipMemoryCache(false)`, `dontAnimate()` and `DiskCacheStrategy.ALL`. Other places that load covers, such as `CouponVipProvider`, `BookView` and `CacheBookAudioPlayFragment`, need the same renaming.

I keep the call order and arguments as they are, including the second `dontAnimate()` and the `!!` on `ivCover`, so behaviour stays the same and only the names change. If `imageUrl` is empty, `""` still loads because `GlideUrl` rejects an empty string. A check should confirm that the module compiles. It should also confirm that an item with a URL asks for it with the Referer header, and that a broken URL shows `course_cover_error`.